When more than one hike list is on screen, or a newer hike list is built while an older one is still alive, the older list starts showing the wrong hikes. Its rows can bind hikes from the newer list, report the wrong item count, or fail on an index that does not exist. Each hike list should show and count only the hikes it was created with, whatever other lists exist. This matters because users see wrong data or hit crashes when moving between hike list screens, such as a profile list and a general list.

Today MpHikesAdapter keeps its hikes in a static ArrayList, and the constructor assigns it with this.hikes = hikes. That means every new adapter replaces the one list that all adapters share. onBindViewHolder reads hikes.get(position), both for the hike and for its downloaded flag, and getItemCount returns hikes.size(). An older adapter still attached to a RecyclerView therefore binds and counts from whatever list was created last. If the newer list is shorter, the older adapter can index past its end. If it is longer, the older adapter shows rows that belong to another screen.

The cleanest fix would be to make hikes an instance field. But the static field is public, and other code probably reads MpHikesAdapter.hikes, perhaps together with the static positionClicked. I would need to check that before removing it. So I keep the static field as it is, with its "newest adapter" meaning, and add a private per-instance reference that the constructor sets to the same list. Binding and getItemCount then read only that instance reference. The comment on the static field needs updating to say it holds the newest adapter's list while each adapter binds from its own.

Both lookups inside bind switch to the instance list, so the hike and its downloaded flag come from the same source. Any other method in the adapter that still touches the static list should be looked at too. A test should build two adapters with lists of different sizes and contents. It should then check that the first adapter's getItemCount and bound hike still match its own list after the second adapter is constructed.